Only the old OEM car test clears the car_skip table before it runs. Every other test that extends the shared server test base can inherit car logs from earlier tests, which makes results depend on test order. Each test should start from a device with no stored car logs.

Right now OldOemCarTest's setup serves its data and then deletes every row from car_skip through DataBaseHelper.getInstance(RuntimeEnvironment.getApplication()). The base class's @Before, startServerOnFreshDevice, clears stored data only through LoginUtil.clearDB. Its comment promises a device with no stored driver, assignments or queued pushes, but it says nothing about car logs. I'd guess clearDB doesn't touch car_skip, or this test wouldn't need its own delete, though that is worth confirming. So skip rows probably leak between other tests in the suite.

I'll move the delete into startServerOnFreshDevice, right after clearDB, and add car logs to the Javadoc. Then I'll drop the copy in OldOemCarTest along with its DataBaseHelper and RuntimeEnvironment imports, which nothing else in that file uses. Putting it in the base is better than repeating it in each subclass. The order doesn't matter much, since the old test's delete ran after serveData and the base's runs before the subclass setup. To check it, any test that reads car_skip should pass no matter which tests ran before it.